The stair probe node has fallen out of step with the APIs it calls, and the project probably no longer compiles. The living-entity lookup on the graph context is now a plain function that takes the context. The ground probe request has renamed its start-point and label fields. The stair continuation request wants a double for the prealign forward probe. The node needs to be brought back in line so the build passes. Stair probing and descent footprint detection must behave exactly as before.

The node resolves the current entity in two places by calling currentLivingEntity as an extension on GraphContext. One is the probe path that feeds service.probeStair. The other is where PredictIkReleaseDiagnostics records the continuation. That helper is now a top-level function taking the context as an argument, and other nodes such as StairTakeoverPathNode are switching to currentLivingEntity(context). I'll do the same here. The behaviour is the same: with no living entity it still returns null and the code bails out early. In resolveDescentFootprintEdgeDistance, the GroundProbeRequest fields are now named origin and debugLabel instead of lookupStart and tag. I'm only renaming those arguments. The values stay as they are: the sample start, the "stair_descent_footprint_probe" label, the up distance from DESCENT_PROBE_UP_DISTANCE, and the down distance from maxStepDrop plus DESCENT_PROBE_DOWN_MARGIN.

The continuation request's prealignForwardProbe field probably expects a Double now. prealignForwardProbe is a float here, so I'll convert it with toDouble() at the call site. I won't change the local's type, because it may be compared against or passed alongside other float values in the node. RootMotionApplyNode makes the same kind of toDouble conversion for vanillaMovementRetention. Nothing here should change what the node does. The best check is that the module compiles. If a node test exists, it should confirm that a context without a living entity still yields no probe and no diagnostics. It should also confirm the descent drop is still worked out from startGround.y minus the hit's supportY.